When the saved default airplane make and model can't be found, the fallback to the first loaded airplane is written twice in the setup code. One copy sits in the loading block and a second, commented copy follows it. I want one clearly documented fallback, placed where the airplane is looked up, so the intent is obvious and the logic isn't duplicated.

Right now the setup block loads the airplanes and asks findAplByMakeModel for the preference TLDefaultAirplane, defaulting to "Cessna 172-S". If that returns null and theAirplanes is non-empty, it takes the first entry. After the weight unit and weightText handling, the block closes. Then the same null check and first-entry fallback appear again, with a comment explaining that fillHdrs needs a non-null plane. When the block runs, the second check can never change anything, because the first has already applied the same condition.

I'll keep a single fallback right after the lookup, written as a nested null-then-size check, and move the explanatory comment there. I'll extend the comment to say the code that follows, including the weight handling and fillHdrs, relies on a plane being set. I prefer this spot to keeping only the later copy because it sits next to the lookup it repairs and runs before anything below might use the plane.

One thing needs a look before I drop the outer copy. If the enclosing block can be skipped, the later check was the only fallback on that path. So I must confirm that mTLAirplane is already set in that case, or that fillHdrs tolerates null.

A test should cover two cases: an unknown saved model with a non-empty list, which should select the first airplane, and an empty list, which should leave the plane null without crashing.